LetterVideoFragment no longer matches KewlPlayerVideoHolder: the debug field it reads in startPlayback has been renamed to debugEnabled. The fragment has to use the new name so it compiles with the rest of the renaming work, and video playback must not change.

In startPlayback the fragment shows the loading view and reads KewlPlayerVideoHolder.DEBUG into a local z that nothing uses. It also calls videoPath.startsWith(URL_PREFIX) and throws the result away. Then it builds a KewlPlayerVideoHolder with getContext(), a null parent cast to ViewGroup, and true, and registers itself for the loading and playback callbacks. The holder's static flag is now called debugEnabled, so reading DEBUG no longer resolves. This is the same kind of field renaming that is going on elsewhere, such as legionId and the listener field on LiveSdkManager.

The fix is to read debugEnabled. I keep the dead local and the unused startsWith call instead of deleting them, so that this stays a rename with no change in behaviour. While I am here I drop the (ViewGroup) cast on null. That is fine only if the constructor is not overloaded in a way that makes a bare null ambiguous, so I should check the constructors before leaving it out. The check that matters is that the file compiles and that playback still starts, with the loading view showing, in a normal run.